Several test classes each spell out the same check: refuse an endpoint, trigger a refresh and then a load-more, and assert that neither spinner keeps spinning. Some of them borrow this from GoodsTest. The check should live in one shared place so every list test uses the same definition.

In RefundListTest, the failed-refund-record case opens a try-with-resources on TestSupport.refuse(NetUrlUtils.ORDER_REFUNDRECORD). Inside it, the test calls autoRefresh, waits, and asserts that isRefreshing is false. It then calls autoLoadMore, waits, and asserts that isLoading is false. VideDetailActivityTest and VideoFragmentTest repeat those six lines, with TestSupport.awaitCalls in place of awaitLoading. GoodsTest has a static helper for this pattern, and StoreTest and SearchTest reach into GoodsTest to use it. That is an odd dependency between test classes, and I want to remove it.

I am making it a public static failing(SmartRefreshLayout, String) on TestSupport, since refuse and awaitCalls already live there. Every caller, including GoodsTest itself, switches to it. Once that is done, RefundListTest no longer uses assertFalse, so its static import goes. The local awaitLoading stays for the load-more that follows, which still expects 20 items.

One difference needs a look. The helper waits with awaitCalls, while this test waited with awaitLoading. I should check that awaitCalls drains the refund request just as well. The behaviour the tests pin down is unchanged: with the endpoint refused, both spinners stop, and the route is restored afterwards.